When the sign-up request fails on the server, the loading dialog closes and the Next button reappears, but the user gets no message explaining what happened. The sign-up success path also still expects the response to carry the one-time code, which the server should not be relied on to send. A failed request should say so clearly, and a response without a code should still lead to the verification screen.

In `onResponse`, a non-successful response only dismisses `activity.progressDialog` and makes `nextLayout` visible again, so the user sees the form come back with no explanation. I'll show a Sneaker error with "Connection error, Please try again!" in that branch, before the dialog is dismissed. That is the same message and mechanism I'm adding to the other callbacks, so failures look the same everywhere. A toast would be easy to miss, and the screen already uses Sneaker.

On success, the callback builds `intentExtras` and copies `response.body().get("otp").getAsInt()` into it. If the server stops returning that field, `get` probably returns null and the call throws. Verification should rely on what the user types, so I'll drop that extra and keep the mobile, username, email and password extras as they are. Anything that later reads the "otp" extra still needs a look. The test for this callback should check three things after a 500 response: the error text appears, the dialog is gone, and `nextLayout` is visible again while the form stays on screen.